The state constants in GameActor include several unused aliases that share numeric values with other states, such as STATE_LOOK duplicating STATE_MOVE and STATE_RUSH duplicating STATE_HIT. This makes it hard to tell which name a given action value means. Clean up the state list so only the names actually in use remain, and keep the comment accurate.

GameActor declares a long run of byte state constants, and many of them collide. STATE_LOOK and STATE_MOVE are both 1. STATE_HIT, STATE_RUSH, STATE_STRIKE and STATE_PAUSE are all 5. STATE_WALK, STATE_SWING, STATE_GUARD and STATE_LEAP add further overlaps or stray values. The doc comment even warns that several names match the same action. I believe STATE_LOOK, STATE_WALK, STATE_SWING, STATE_GUARD, STATE_RUSH and STATE_LEAP are not referenced anywhere. Before deleting them, I still need to search the project to confirm that, because any remaining reference would break the build.

I'm not renumbering the remaining states to make them unique. Stored or compared values elsewhere probably depend on the current numbers, so dropping only the dead aliases is the low-risk option. The comment has to change too. STATE_LOOK no longer exists, so the 1 collision goes away. The value-5 group becomes STATE_HIT, STATE_PAUSE and STATE_STRIKE. A full compile is the real check here. A test could also confirm that the surviving constants keep their existing values.